Date member functions whose underlying function does not take the date as its first argument misbehave. Calls such as d.add("d", 20), e.diff("d", d) and e.datePart('m') should act on the date they are called on, just as DateAdd, DateDiff and DatePart do with the same arguments.

DateHandleMapper maps each CFPage function to the member name used on a java.util.Date. Today add, convert, diff and datePart point straight at DateAdd, DateConvert, DateDiff and DatePart. The member-call path probably passes the receiver as the first argument. That fits DateFormat or Day, but DateAdd takes the datepart and number first, so d.add("d", 20) hands the date over in the wrong position. DateDiff and DatePart have the same mismatch, and DateConvert probably does as well.

Rather than teaching the generic mapper to reorder arguments for each function, I want each of these members to map to a page form that takes the date first: _dateAdd, _dateConvert, _dateDiff and _datePart. That keeps the mapper a plain name table. Those helpers have to exist on the page and forward to the real functions with the arguments in their proper order; I still need to confirm they are there. DateCompare already takes the date first, so it keeps its plain mapping. A test should chain these calls. Adding 20 days to 2024-01-31 gives 2024-02-20, diff back to the original date gives 20, and datePart('m') gives 2. That pins down the argument order, including e.diff("d", d), where the receiver goes after the other date.